The four ad unit id fields in DialogHelper are named adUnitIdOne through adUnitIdFour. Nothing in those names says which format each one is for. Readers have to check the config keys or the call sites to know that "Two" means banner or "Four" means interstitial, and that makes mix-ups easy. The fields should be named after their ad formats everywhere they are used.

Right now SplashActivity reads the "appopen", "banner", "native" and "interstitial" keys from the config response and writes them into adUnitIdOne, Two, Three and Four. It then loads the interstitial with adUnitIdFour. The mapping exists only by position, so a wrong number at a call site would still compile and would quietly request the wrong format. I want a plain rename to appOpenAdUnitId, bannerAdUnitId, nativeAdUnitId and interstitialAdUnitId. I'm not adding constants or a lookup table, because the fields stay public mutable statics that the splash screen overwrites at runtime. The default values and the key-to-field pairing stay exactly as they are.

The rename has to reach every reader. That means ADOpenManager for the app-open load, the several activities that call setAdUnitId for banners, and StartActivity's AdLoader.Builder for native ads, plus any other call sites a project-wide search turns up. SplashActivityTest saves and restores these fields and asserts the app-open and interstitial values after the config fetch. It needs the new names, and it should keep checking that each config key lands in the field named for its format.